Several local variables and parameters have names that say the wrong thing about what they hold. Examples are a distance called get, an XML string called fname, a side flag called LeftRai, and a class name called packageName. They should be renamed to match their contents so readers aren't misled. Behaviour must not change.

In the bar list adapter, both branches that show a distance read column 7 of the cursor into a double named get. That value goes through BigDecimal.toPlainString, is cut after one decimal digit, and gets " km" appended. The name get says nothing. Since the text ends in " km", the value is a distance in kilometres, so I'll call it distanceKm in both places. The same kind of misnaming shows up elsewhere. XmlReader.readCities takes XML content in a parameter called fname, and LoadText collects file text in a variable called filename. The widget services call the side string LeftRai. They also store getClassName() in packageName. DataBaseSelect uses reg_exp for a flag that really means "step to the previous id". BarOverlayItem.setAddress names its parameter telephone. Each of these gets renamed to what it actually holds.

These are purely local renames, but the Javadoc @param for readCities must be updated too. I'm deliberately leaving behaviour alone, including the truncation without rounding and the null dereference when widgetSide is missing. A test should confirm the output is unchanged: for example, 12.37 still renders as "12.3 km", and the widget next and previous queries return the same rows.